SnapshotLoadIntent is internal, so callers outside its module cannot name or build the standard load intents (initial load, prefetch, activate, pull/user refresh, poll, external invalidation, sort reset, mutation return). Other modules need public, readable access to these presets so they can trigger loads with the right cache behaviour.

Today SnapshotLoadIntent is internal. It pairs a SnapshotRequest with a LoadFeedback that defaults to CONTENT, and its equality and hash use both fields. The companion object holds preset instances such as INITIAL, PREFETCH, PULL, POLL, EXTERNAL_INVALIDATION, SORT_RESET and MUTATION_RETURN, the last built from SnapshotRequest("MUTATION_RETURN", CacheMode.REVALIDATE). Because the class is internal, code in other modules cannot use any of this. I am making the class public and adding small named factory functions in the companion that return the existing presets. That gives callers intention-revealing names such as userRefresh and invalidated, and I keep the constants in place so existing internal references still compile.

userRefresh deliberately returns the same PULL instance as pull, so a user refresh and a pull compare equal. Exposing the class probably also requires SnapshotRequest, CacheMode and LoadFeedback to be public, and those need a look. A test should check that each factory returns its matching constant and that userRefresh equals pull.